On a moment's detail screen, choosing 删除 from the more menu opens the "您确定要删除吗" confirm dialog. Tapping its confirm button does nothing, and the dialog stays open. Confirming should delete the moment and close the dialog. The same applies to other two-button dialogs such as 补签.

Today DialogConfirmClickListener2 handles only one case. If the CommonDialog has an action listener, it calls onConfirm and dismisses the dialog. Otherwise the click is ignored, and the existing comment says so. The delete confirm probably sets a two-button listener instead of an action listener, and so does 补签. For those dialogs the confirm click never reaches anyone and the dialog never closes. The fix is to add an else branch. If getTwoButtonListener returns a listener, call its onSecondClick and then dismiss. I keep the action listener first so dialogs that already work keep their behaviour. I still need to check whether any dialog sets both listeners. If none is set, the click stays a no-op. I will also update the class comment.

The test opens a moment owned by the user from 我的 and taps the more icon, then 删除. It then taps confirmText in the latest dialog. It should check three things: the list empties, the dialog is no longer showing, and the note with id "5" is gone from the platform records.